The network helper prints its slow-request warning through a console-printer call that no longer matches the shared logging entry point the rest of the SDK uses. Its remote network config is also private, so other code in the module cannot read it. Both should line up so the module builds and behaves consistently.

Right now CycloneHelper keeps `remoteConfig` as a private var. When a request takes too long, the helper builds a detail message with the request, tcp and tls times and passes it to `ConsolePrinter.print` with tag "Network" and `InsightLevel.W`. Elsewhere, `LoginManagerImpl` already calls `ConsolePrinter.log` and `LoginHelper` moves from `printLog` to `log`, so the console printer is being brought down to one `log` entry. I switch this call to `log` and keep the same positional tag, message and level. The warning text and its W level stay unchanged. Since I pass arguments by position, the named-parameter spelling `isInfoLevel` used in `LoginManagerImpl` does not matter here.

For the config, the simplest fix is to widen `remoteConfig` to internal instead of adding a getter. That also exposes the setter inside the module, so writers outside CycloneHelper still need a look. A test should check that the slow-request warning still logs at W with the same detail, and that module code can read the config once it is applied.